Home never seems to react to anything posted on the shared event bus. Cart updates do not refresh the header, banner taps do not open their targets, and snackbars, slot changes, re-order requests, the no-store screen and bottom-nav selections posted from elsewhere in the app are silently ignored. Every bus handler in Home should actually be called when its event is posted, just as the fragments and views that share this bus expect. This matters because many screens drive Home only through bus events, so those flows currently do nothing at all.

Home has twenty public one-argument methods that are meant to be bus handlers: animateHeader, onAllBannerSelection, onBannerSelection, onBottomNavItemSelected, onCartUpdate, onNewTicketMessage, onReOrderRequest, onScreenBannerSelection, the receivedEvent overloads, setHeader, showCartFloatingButton, showNoStoreError, showPg18SnackBar, showSnackBar, updateSelectedSlot and openRecipeDetails. Each is marked with @la.b. What that annotation is meant to be is unclear, but it is not the marker the bus looks for. The bus behind BusProvider.getInstance().getEventBus() is probably Otto, and Otto finds handlers only by scanning for com.squareup.otto.Subscribe. So when Home registers, it likely ends up with no handlers, and every post aimed at it is dropped.

The same fault runs through other classes. Some views and fragments carry @la.b, EditProfileFragment uses an EventSubscriber annotation, and CancelOrderFragmentConfirm imports eventbus.Subscribe. I want a single marker everywhere: Otto's Subscribe. In Home I will write it fully qualified, com.squareup.otto.Subscribe, on each method, so I do not have to touch Home's import block. That is the smallest edit in a very large file and rules out a clash with any other Subscribe it might import. In the smaller fragments, where the annotation appears only a few times, a plain import of com.squareup.otto.Subscribe reads better, and I will use that there. The result is the same either way.

I checked that Otto will accept each method. All are public, non-static and take exactly one parameter. The receivedEvent overloads take different event types (HomeHeaderText, HomeCart, HomeLeftIcons, HomeNavIcons, HomeRightIcons), and Otto dispatches by parameter type, so the overloads will not collide. openRecipeDetails and some receivedEvent variants have empty bodies. They will now be called but will still do nothing.

Once the handlers fire, real behaviour changes. The comment in onCartUpdate says the bus may post from another thread, and onNewTicketMessage already posts through a main-looper Handler, so I will leave those hand-offs alone. The other handlers touch views directly. Whether that is safe depends on how the bus is built, in particular on its thread enforcer, and that still needs a look. showSnackBar drops a message that arrives while another is visible; that is intended and unaffected. Registration still needs checking too: Home must register and unregister with the same bus instance, or it will still miss events. A double register would make Otto throw.

Other files need the same swap. BuyItAgainStoreView, ViewProductList, ViewProductSearch and the search results view handle OnCartUpdate. FeedbackActivity handles ItemInfo. CreditCardsFragment, OutOfStockItemsFragment and CheckoutFragment handle WebViewCallback. FragmentCreateAccount and EditProfileFragment handle the OTP events, and CartOutOfStockFragment handles SelectAlternative. A few of those files also get small Kotlin property-syntax adjustments in the same pass. After that, a project-wide search should find no @la.b and no other annotation used as a bus marker.

A test should register a Home-like subscriber on the real bus, post a HeaderAnimation, an OnCartUpdate and a SnackBarData, and check that the matching handlers run exactly once. A second test should post each HomeX event and check that only the overload for that type is called. A cheap reflection check can assert that every public one-argument handler-style method in these classes carries Otto's Subscribe, so a stray marker cannot silently come back.